The news feed loader stores each JSON field in a NewsItem property whose name says something else. The title goes into the body, the id into the headline, the image into the url, the thumbnail into the video URL, and the content into the image URL. Anyone reading or extending the code is misled. Each field should land in a property named for what it holds.

Right now the loop in NewsFeed calls setBody with "title", setHeadline with "id", setUrl with "image", setVideoUrl with "thumbnail" and setImageUrl with "content". Only setDateText matches its key. NewsItem's fields (headline, body, url, category and so on) are simply the wrong vocabulary, and the other parsers have the same problem. I'm renaming NewsItem's fields to id, title, content, newsThumbnail, imageUrl, thumbnail, videoUrl and rawDate, and mapping each key to its namesake. I'm not just shuffling calls into the old setters, because names like body and headline would still mislead.

This affects every caller. AtomFeedParser has to call setTitle, setContent and setVideoUrl where it used setBody, setImageUrl and setCategory. That changes where the link and the content land, so any reader of getImageUrl probably needs a look. Code that still calls getBody, getUrl or getCategory will stop compiling, which is a useful way to find it. A test should feed one JSON entry and assert that each getter returns its matching key.